When an evaluation rating submission fails, because of a network error or an error status from the server, the attendee sees nothing at all and does not know the ratings were not saved. The app should show the "There seems to be some issue, please try again." message, and the ratings should stay in place so that tapping Save again resubmits them.

In EvaluationAttendeeList, UpdateRatingTask's doInBackground returns null on any exception, and onPostExecute only acts when the result is non-null. A failed post therefore ends silently. I'm adding an else branch in onPostExecute that calls showIssueDialog with the retry message. I'm keeping doInBackground as it is, because the null result already signals failure and I don't need to tell the kinds of failure apart. I'll also update the class comment so it says a null result leads to the retry message. The ratings the user entered need to survive the failure so Save can send them again. I should check that nothing on the failure path clears them.

In evaluationRatingIsSubmitted, I'll point ApplicationClass.postRatingUrl at a missing path, then tap Save and confirm the dialog. The test should assert that the retry text appears, then dismiss it. Next it restores the real URL and taps Save again, and the existing success flow should still complete with the same ratings.